In the room follow list, the pull-to-refresh spinner never settles after results arrive. Whether the list comes back empty or populated, the refresh indicator keeps going and can start another load, so the screen looks stuck in a loop. Once data or the empty state is shown, refreshing should end cleanly.

Right now both result callbacks, showEmptyState and showFollowList, dismiss the LoadingDialog and then call autoRefresh on binding.refreshLayout. autoRefresh starts a new refresh instead of closing the current one. If the layout's refresh listener requests the follow list again, which is probably how it is wired (worth checking where the listener is set), every response kicks off another request and the spinner never stops. These are the points where a request has finished, so the right call is finishRefresh, which ends the indicator and leaves the data or empty view on screen.

The null and empty follow-list handling in showFollowList stays the same; only the refresh call changes. I should also check any error path in this fragment that may have the same mistake. A test should confirm that one pull triggers exactly one request, and that after the empty or populated result the layout is no longer refreshing.